Every Robolectric test that starts the app repeats the same three-step setup: make a temp draws file, write the sample draws into it, then prepare the host with an estimate. This is noisy and easy to get wrong. Each test should set up its draws and estimate in a single step.

Right now JackpotTest, like TicketsTest, MainScreenTest, StartTest, WinningsTest, OtherScreensTest and PicksTest, builds a temp file with File.createTempFile("draws", ".json"), passes it to AppHost.writeDraws, and then calls AppHost.prepare with the file's path and an estimate string such as "$345 Million". Only StartTest keeps the map that writeDraws returns. No test uses the File object again. So the setup belongs in AppHost as one helper. It takes the estimate and returns the draws map, which lets StartTest keep its assertions and the other tests simply ignore the return value.

I keep writeDraws and prepare public and unchanged, because a test may still need a custom path. The helper only chains them. With the setup moved, the java.io.File import goes away wherever nothing else uses it. JackpotTest's later jackpot.url property handling stays as it is. There are no new tests. The existing tests must keep passing, because they call the same two steps in the same order.